On the train ticket payment result screen, an Alipay result of "8000" (payment still being processed) is labelled "重新支付" (pay again), which invites a duplicate payment. Also, the fallback "book again" navigation opens the flight booking screen instead of train booking. Both should be corrected.

Today any resultStatus other than "9000" shows the failure layout and sets save_bt to "重新支付". "8000" means the payment is still being confirmed, not that it failed, so offering to pay again is misleading. I keep the failure and success layout visibility as it is and only skip relabelling the button when the status is "8000". The button then keeps whatever label it already had. I should check that this label makes sense while a payment is pending, and whether the click handler treats "8000" separately, since it may still route as a failure. A test should cover three cases: "8000" does not get the pay-again label, "9000" and other statuses still behave as before.

Separately, in the button's navigation branch, the final else sends the user to FlightTicketBookingActivity. That looks copied from the flight result screen. This screen handles train tickets, so the target should be TrainTicketBookingNewActivity. The SearchOrderResultActivity branch and the finishActivity call stay the same. A test should confirm the intent's target class in that fallback case.